The protocol field that carries the network version in every request is currently named `defaultTitle` on `MapProtocol`. At startup it is filled from the "netVersion" setting, and every screen parses it into the integer argument of `buildRequest`. The name says nothing about what the value is. Anyone reading the request-building code, or changing how the version is configured, has to trace it back to the settings to understand it. The field should be called what it is, the network version, everywhere it is set or read, and request behaviour should stay exactly as it is today.

Right now the base screen builds several requests (REGIST_REQ, HELP_REQ, CHANGEAREA_REQ, LOOKCITY_REQ, CHECKAROUNT_REQ) by calling `MapProtocol.buildRequest` with `Integer.parseInt(MapProtocol.defaultTitle)` in the version slot. The value comes from `MainMenuScreen`, which assigns `GameCanvas.getSetting("netVersion")` to `defaultTitle` next to `softVersion`. So the field holds a network version, not a title. The mismatch is purely in the name, and it makes every call site misleading.

I'm renaming the static field to `netVersion`. That matches the settings key it is loaded from and sits well beside `softVersion`. I could add a separate accessor or keep `defaultTitle` as an alias. I don't want either: both would leave two names for one value, and with a mutable static string they could drift apart. A straight rename keeps a single source of truth. The compiler will flag any reference I miss.

The rename has to reach every reader and writer. In this file that means the five request builders. It also means the subclasses that build requests the same way: `RouteScreen`, `MainMenuScreen` (both the requests and the assignment from settings), `MapMenuScreen`, `MapScreen`, `MainScreen` and `CityGuideScreen`. The declaration in `MapProtocol` itself changes too. I should also search for any remaining string or comment mentions of `defaultTitle`. I should check whether something relies on the field's initial default before the settings are loaded, since the parse would throw if that value isn't numeric. The rename doesn't change that risk, but the initializer should move over intact.

Nothing at runtime should change: the same integer goes into the same argument position. A useful test loads settings with a known "netVersion", builds one of these requests (say HELP_REQ), and checks that the encoded version equals that setting's value. Run against the code as it is now, the same test should produce identical output, which confirms the rename is behaviour-neutral.